Uploading the homepage flash XML config has three problems. A file that cannot be parsed is silently accepted, because the user gets no error message. A failure while syncing the working faces also reports nothing. And rewriting the uploaded file leaves it open. Users should get a clear message for each failure, and no handle to the rewritten file should linger.

In FlashXmlPar, the parse step and the sync step both catch every exception and only print a stack trace, so msg stays at whatever it held before. The caller then sees no error text and carries on as if the upload worked. In modifiedXML, the document is written through a FileOutputStream created inline and never closed, so the `_flash.xml` file stays open. I'm setting a specific msg in each catch: one containing "无法读取" (unreadable) for the parse, and "同步工作面时，操作失败！" for the sync. For the output stream, I'm keeping it in a local and closing it in a finally block. I'm using that rather than try-with-resources so it matches the surrounding style and swallows close errors.

The test pins three things down. After a normal upload, no entry under /proc/self/fd should point at `_flash.xml`, and fds that vanish mid-scan must be tolerated. A truncated XML should return the unreadable message. When the target xml has been deleted, the upload should return the sync-failure message and should not recreate the file.